The currency settings screen and the currency helpers in CommonUtils refer to each currency choice by bare numbers: 0 through 5, with 1 also serving as the default and fallback. Nothing in the code says which number means which symbol, and radio button 5 stores state 0 while the custom entry stores state 5, which is easy to get wrong. Each state should have a descriptive name shared by both places, so the mapping reads clearly. Behaviour must not change: values users have already saved must keep selecting the same currency.

Right now `SettingCurrencyActivity` turns radio button checks into integer states. Buttons 1 to 4 store 1 to 4. Button 5 stores 0, and a comment has to explain that mapping. The custom-symbol dialog stores 5 along with the trimmed input. `updateRadioButtonState()` does the reverse with a switch on `CommonUtils.getSymbolState()` over case 0 to case 5, and `updateCustomCurrencySymbol()` compares against 5. In CommonUtils, `setCurrencySymbol` treats 5 as "use the custom symbol" and falls back to 1 for anything outside the `ConstantsValue.CURRENCY_SYMBOL` table. The save path writes the custom string only when the state is 5, and `getSymbolState()` defaults to 1. The same numbers are repeated in two files and nothing ties them together.

I want one named index per meaning in `ConstantsValue`, next to the `CURRENCY_SYMBOL` table they index. The names are `CURRENCY_SYMBOL_NIL_IDX`, `_RMB_IDX`, `_USD_IDX`, `_EUR_IDX`, `_GBP_IDX` and `_DEF_IDX` for the custom choice. An enum would read nicer, but the state is persisted as an int in SharedPreferences and used directly as an array index. Converting back and forth would add code without adding safety. Named ints keep the storage format and the array lookup unchanged.

The constants have to be `static final int` with literal initialisers. The switch in `updateRadioButtonState()` uses them as case labels, and Java only accepts compile-time constants there. Their values must match the current literals exactly: NIL is 0, RMB 1, USD 2, EUR 3, GBP 4, DEF 5. Otherwise preferences already saved on devices would select a different currency after an update. RMB is also the fallback in `setCurrencySymbol` and the default in `getSymbolState()`, so both of those use the RMB name too. I should still check how the `CURRENCY_SYMBOL` array is ordered, so each name really points at the entry it claims.

There are some edge cases to keep intact. The range check in `setCurrencySymbol` decides what counts as out of range from `CURRENCY_SYMBOL.length`, and the custom index is tested before that check. I'm not changing the order of those two checks, so a stored 5 still reaches the custom branch. A state outside 0..5 still matches no case in the switch and leaves the previous radio selection in place. The comment about button 5 mapping to state 0 should stay, because the naming makes the mapping readable but does not remove the asymmetry. Storing the custom symbol only for the custom state, and keeping any old custom string when another state is saved, also stays as it is.

Along with the activity, the three spots in CommonUtils need the same treatment: the custom check and fallback in `setCurrencySymbol`, the conditional write of the custom symbol, and the default in `getSymbolState()`. The Javadoc comments still say "state 5". They can stay, since the value really is 5, but I might point them at the name. Other callers of `setCurrencySymbolState` or `getSymbolState` elsewhere in the project probably also pass literals, and they still need a look.

A test should pin down that each radio button saves the same integer as today. It should also show that each stored integer from 0 to 5 checks the matching button, with 5 showing the "custom: symbol" label. An empty preference file should give state 1 and the RMB symbol. An out-of-range stored value should fall back to the RMB entry of the table.